The sun calculator hands back its per-month sunrise and sunset results in a class named MonthNames. That name suggests a table of calendar month names, which makes the sun-time code, the wizard's save step and the hub tests confusing to read. The result type should carry a name that says it holds sun times, with no change in behaviour.

Right now SunCalculator.computeSunTimes builds and returns a MonthNames object. It has parallel arrays of 13 entries (enabled, numbers, descriptions, comments), indexed by month with index 0 unused, and the method fills them with a morning and an evening time for the given day of each month. The class doc still calls it "month names and abbreviations." So anyone calling computeSunTimes, such as SaveDateTimeTask or HubDetailsTest, gets a variable typed MonthNames that actually holds times. The fix is to rename the class to SunTimes, including its constructor and the file. I am not writing a separate wrapper type. The existing class already has exactly the shape the calculator needs, and a second class would only duplicate it. The class Javadoc probably also deserves updating to match the new name.

Every reference has to move together or the code will not compile. That means the return type and the local variable in computeSunTimes, the SaveDateTimeTask local, and three declarations in HubDetailsTest. Any other use of the old name elsewhere in the project still needs a search. The tests' assertions stay the same: the San Antonio January sunrise starting with "7:", and the hub's entries matching the computed table. They should keep passing unchanged, which confirms this is a rename only.